Callers of the shared settings object still use its old field and method names, and the dispatcher choice is written under one name here but under another elsewhere. Every caller should use the settings object's current names, so the selected dispatcher and its routing URL are stored and read through one consistent set of fields.

Right now `DispatcherChangeListener` sets `dispatcherChanged`, writes the chosen key into `dispatcherKey` and persists it with `saveSettings`. It then selects the dispatcher in `dispatcherList`. If a match exists, it copies `routingUrl`, applies the tracking policy and updates the summary. `PhonesFragment` writes the same choice into `dispatcherId`, so two callers store one selection under two names. The settings object's names now differ from what callers expect: `dispatcher`, `savePrefs`, `note` for the routing URL, and `userType`, `username`, `callSign` and `getPhoneNumber`. `DEBUG` now lives on `Flags`.

I will point every caller at the current names rather than keep the old fields as aliases, because aliases would leave two copies of the same state that could drift. The name `note` for the routing URL is unclear, so I should check that `savePrefs` and the readers treat it as the URL. `SettingsFragment`, `MapFragment` and `PhonesFragment` need the same renames. Tests should confirm that choosing a known dispatcher sets `dispatcher`, persists it and copies its routing URL into `note`. They should also confirm that an unknown key is still saved while `note` and the summary keep their old values.